The filter header code in the device network view is hard to read because its local variable names are misleading. A text field's layout data is called a "combo" layout, one layout object is named `remLabelData` in two unrelated places, the firmware-update flag is misspelled "Runing", a progress dialog is called `monitor` next to a real `IProgressMonitor` also named `monitor`, and some locals carry the underscore prefix used for fields. Please give these names that match what they hold, including in the public scan-button method's parameter and its Javadoc. Nothing about how the view behaves should change.

Most of this class is widget construction, so the local names are what tell a reader which control a piece of layout setup belongs to. Several of them are wrong. The filter text is created with `_toolkit.createText`, but its `GridData` is called `comboGridData`, which suggests a combo box that isn't there. The checksum label and the backup checkbox each build a `GridData` named `remLabelData`, even though one is a label spanning 2 columns and excluded from layout and the other is a check button spanning 4. The `GridLayout` for `_statusComposite` is called `layoutProgressLabelComp`, which describes neither the composite nor what it holds.

The worst one is in the backup-filter listener. A `ProgressMonitorDialog` is stored in a local called `monitor`, and inside the anonymous `IRunnableWithProgress` the `run` method takes an `IProgressMonitor` parameter that is also called `monitor`. This compiles, because the parameter shadows the outer local. But anyone changing the body of `run` has to stop and work out which `monitor` they have. I'll call the dialog `progressDialog` so that `monitor` only ever means the progress monitor. In the project-scan listener there is already a dialog named `_progressDialog`. That is a local, but the underscore makes it look like one of the class's `_`-prefixed fields, so I'll drop the underscore and use the same `progressDialog` name there.

The firmware flag `isFirmwareUpdateRuning` is misspelled. It also sits right next to the method `isFirmwareUpdateRunning()`, so a reader sees two names one letter apart and has to check which is a call and which is a variable. Renaming the local to `firmwareUpdateRunning` fixes the spelling and makes it read as a value rather than a method. The same name goes on the parameter of `addStatusFieldAndScanButton`. Its Javadoc `@param` currently says "the is firmware update runing", so that tag needs both the new name and a sentence that means something. Inside that method the flag drives `setEnabled` on the Ethernet adapter button, the project scan button and the network scan button, and it picks the network scan button's tooltip. Every one of those uses has to follow the rename.

I considered whether renaming a parameter of a public method could break callers. Java parameter names are not part of the method signature, so callers compile and link exactly as before. The only caller here is `createContent`'s own call, which passes the renamed local. I'm keeping every method name, the types, and the order of the calls as they are. Each change should be a rename only, with no moved statements and no changed values, so the work stays easy to review.

The same underscore habit shows up in `NetworkManagerOnlineComposite`, where the local `FilterComposite` is named `_filterComposite` before it is passed to `setHeadClient`. I'll rename it to `filterComposite` for the same reason. It is worth a quick search of the rest of the project for similar `_`-prefixed locals, but I won't widen the scope beyond that obvious one.

There is no new behaviour to pin down with a test. What needs checking is that the project compiles, because that catches any missed reference or any place where a rename collides with an existing name. I'll also open the view and confirm that the filter text, the backup checkbox, the checksum label and the three scan buttons still lay out and enable the same way. If there are existing UI tests for this view, they should pass unchanged.